The mini-app loader does not build. It still reaches RxJava, Retrofit and OkHttp through short, unclear class and method names that do not exist in the library versions the project compiles against. It also calls a route-factory method under an old name. Until it compiles against the real APIs, no mini-app can be opened: not the route query, not the app.json fetch, not the package download, not the silent update check. The loader should build and keep its current behaviour: the same threading, the same reporting, and the same fallbacks when a step fails.

Today the loader chains its work through names like rx.e_2, rx.b.e_2 and rx.b.b_2, with single-letter methods on them. The app.json fetch builds its client with t.a_2, converter factories of type c.f_2, request bodies of type z and media types of type u. The package download reads a response of type s through a(), d() and c(). None of these resolve against the RxJava 1, Retrofit 2 and OkHttp APIs used everywhere else, so the file has to speak those APIs directly. The job is a faithful translation, not a redesign.

I read each call by the role it plays in the chain. The static a(value) that starts a chain is Observable.just. The c that returns an observable per item is flatMap. The d that returns a plain value is map. b with a scheduler is subscribeOn, a with a scheduler is observeOn, and a with two callbacks is subscribe. The callback types become Func1 and Action1. I keep the order of these calls exactly as it is. That includes the pair of main-thread subscribeOn and observeOn at the end of the load chain, so thread hops stay where they are today. On the response, a() is execute, d() is body, and c() is the success flag, so the "01" report becomes response.isSuccessful().

The app.json client needs the most thought. The current builder passes a name and the url in a form I cannot map cleanly onto Retrofit.Builder. Retrofit needs a base url that ends in a slash, plus an endpoint path. I take everything up to and including the last slash of url as the base and give AppJsonApi a GET on "app.json" that returns Call<String>. I could parameterise the path with a full-url argument instead. But the fixed name matches what the url already points at and keeps the interface simple. The string converter and the text/plain request converter are kept as they are, now as Converter.Factory overrides. The RxJava call adapter stays registered even though this call uses a plain Call, which the default adapter already handles.

Edge cases. If url has no slash, lastIndexOf returns -1, the base is empty, and Retrofit rejects it at build time. That is worth a look for non-http inputs. The builder runs before the try, so such an error would escape. If the url's last segment is not app.json, the request still asks for app.json in that folder. A non-2xx reply gives a null body, and the caller receives null just as it can today. On the download path, execute() still throws into the same catch as before, and the body may be null when the request fails.

Beyond the library calls, RouteEntityFactory.fromQueryResult is now called create, with the same arguments. The import block drops the unresolved packages and picks up the retrofit2 and okhttp3 types. Other pieces this file leans on probably need to exist alongside it: AppQueryEntity, the response-body overload of writeToFile, a report overload that accepts the common ApmError that NetworkErrorConverter.fromResponse returns, and the path helpers in MiniAppUtils. Those should be checked together with this file.

A test should pin down that the file compiles. It should also check that an app.json served next to a page url comes back as the raw string, and that a failed package request reports false at "01". Finally, it should confirm that the load chain still delivers its result on the main thread and routes errors to the error callback rather than crashing.